The license upload fragment in the merchant settlement flow calls its libraries through short names that don't match their public APIs: LiveData, RxJava disposables, ButterKnife and the image picker are all reached through one- or two-letter names. As a result the screen is hard to read and review, and it won't build against the published libraries. The same problem exists in other screens. This fragment should use the real library names, and its behaviour must not change: picking, previewing and deleting the license photo, restoring the draft, and submitting.

Right now the fragment keeps the license photo path in a field typed `l<String>` and calls `e()`, `m(...)`, `k(null)` and `g(owner, observer)` on it. From the surrounding code, these are plainly a MutableLiveData's read, set, post and observe. The disposables field is an `a` from `e.a.y`, created in the constructor and emptied with `e()` in `onDestroyView`. ButterKnife is bound with `b(this, view)` and released with `unbinder.a()`. The picker limit is set with `c_2.k().K(1)`, and a picked item's path is read as `imageItem.b`. None of these names says what it does, and they are not the names the libraries publish.

The cause is only naming. The logic is sound, so I map each unclear call to the library member it clearly corresponds to and leave the control flow alone. `l` becomes MutableLiveData and `c_2` becomes ImagePicker with `getInstance().setSelectLimit(1)`. The disposables become io.reactivex CompositeDisposable, ButterKnife binding becomes `bind`/`unbind`, and the item path becomes `path`. The other screens getting the same treatment point the same way. For example, the credit shop fragment already reads `selectedItems.get(0).b` as the path and `c_2.k().K(...)` as the select limit.

The one place I could drift is the LiveData writes. `m` is used on draft restore and after picking a photo. `k(null)` is used when the preview reports the image was deleted. I keep that split: `setValue` where `m` was and `postValue` where `k` was. I won't turn both into one call, because that would change timing. With `postValue`, the cleared path lands on a later main-loop pass rather than immediately. Reusing whatever the existing call meant is the only way to keep behaviour identical.

For the disposables, `e()` maps to `clear()`, not `dispose()`. The composite is created once in the constructor, but `onDestroyView` can run more than once in a fragment's life. `clear()` leaves it usable when the view is recreated, whereas `dispose()` would silently reject later additions. For the Unbinder, the existing comment says a second call throws IllegalStateException, which fits `unbind()`. `ImageItem.a(...)`, used to wrap the path for the preview intent, keeps its current name in this pass. Its meaning needs a separate look, and I'm not guessing at it here.

Other screens get the same kind of renaming: the spike build fragment, the credit shop fragment, the alliance category activity and more besides. Each touch point needs its own check: Glide, ARouter, the pickerview builder, the QMUI status bar helper, and the Rx scheduler imports. I also need to confirm that the ImagePicker and ImageItem versions on the classpath really expose `setSelectLimit` and a public `path` field. It's probably true but needs a look.

The first test is a clean compile against the real libraries. After that, the behaviour to pin down is this. With an empty path, tapping the image opens the grid picker, and with a path it opens the preview at position 0. A picked photo updates the path and the image view. A draft restore overwrites the path and both text fields, while a null draft changes nothing. Deleting in the preview eventually clears the path and shows the placeholder. Submit returns early while the path is empty. Destroying and recreating the view leaves the disposables usable and doesn't unbind twice.